The callback interfaces nested in several adapters are named after the classes that happen to implement them. TicketsListAdapter.LoadOrderActivity shares its name with the real LoadOrderActivity class, and similar cases exist in other adapters. Each callback should be named for the event it reports, so readers aren't misled and name clashes go away.

TicketsListAdapter declares a nested interface called LoadOrderActivity with a single method, OnItemClicked(Orders item, boolean checked). It stores the listener in a field of that type and accepts it through setOnItemClickListner. Inside the adapter, "LoadOrderActivity" therefore refers to this interface, not to the activity that implements it. That is confusing. It also clashes with OrderSplitAdapter, which nests an interface with the same name. I'll rename the interface to OnTicketCheckedListener, since the callback reports a ticket row being checked or unchecked.

The method name OnItemClicked and the setter name stay as they are. Only the type changes, so callers and the method bodies don't need touching. LoadOrderActivity's implements clause must change to the new name. In the same pass I'll rename the other misnamed adapter callbacks: OrderSplitAdapter's becomes OnSplitClickListener, InvoiceListAdapter's becomes OnLineEditListener, and GridViewAdapterItems' becomes OnTileClickListener. I'll also update their implementers, SplitCheckActivity and CashdeskFragment. I should still search the project for any other references to the old nested names. A clean compile is the real check, since this changes no behaviour.